The null-check helper is called with its arguments in the wrong order: the description string goes first and the value second. It is also imported from scattered aliases (r6, internal, runtime.Checks). Checks should go through the standard Kotlin intrinsics with value first, so failures report the correct expression.

In the plugin error suspend lambda, after throwOnFailure, I take the call's method name and pass it to Intrinsics.checkNotNullExpressionValue from r6. The string "getMethodName(...)" goes first and methodName second. The real Kotlin intrinsic expects the checked value first and the expression description second. With the swapped order, the literal looks like what gets null-checked, but the alias takes the description first and still checks methodName before ErrorMapper.fromThrowable. The cause is the local alias having a different argument convention, not the call site's intent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and putting methodName before the label. I'm not keeping the alias with its odd order, because the same pattern shows up across serializers, billing continuations and the insets listener, and one standard helper removes the confusion. Those files need the same swap. A test should confirm that a null method name raises NullPointerException mentioning "getMethodName(...)", and that a valid name still reaches ResultNotifier.reject.